MediaQueryCallable only runs kinds 0 and 2. Every other kind throws IllegalArgumentException. The genres screen gets no file paths for its selected songs. The scan screen gets no filter for its chosen folders. Both actions fail right away instead of doing their work.

The callable should handle those requests again. The genres request should return one path per selected song, in selection order. The scan request should return a list filter built from the chosen folders or the detected music folders. That filter should use the screen's filter settings and the audio extensions.

The other kinds should keep working as before.

Today the switch in call() handles two kinds. Kind 0 casts the source to a Directory and returns the songs for its path. Kind 2 backs up playlists using the PlaylistFragment's context. Everything else reaches a default branch that throws IllegalArgumentException. A comment there says the scan filter kind moved to app.scan.ScanConfigCallable, so a caller passing kind 1 or the scan kind now fails. I want kind 1 to serve GenresFragment and the default branch to build the scan filter for ScanMusicActivity here again, instead of keeping a separate callable that callers would have to be rewired to. Whether anything still calls ScanConfigCallable needs a look.

For kind 1 I take getSelectedSongs() and return one song.path per song, in iteration order. CollectionUtils.sizeOrDefault(iterable, 10) only presizes the ArrayList. An empty selection simply gives an empty list.

For the default branch, the folders come from activity.selectedFolders when useSelectedFolders is set. Otherwise they come from MediaPathQuery.getInstance().queryMusicPaths(activity). I put them in a HashSet so duplicate paths from either source collapse. If activity.binding is null, I report it through gy.r("binding") and throw, so no filter is built.

Otherwise I read the MediaLimits from binding.filterView.getProperties() and wrap them in a CompositeKeyMatcher and then a MediaPathPredicate. I fill a ListFilter.Builder with the folder set as excludes and AudioFormats.audioExtensions as includes. It also gets withLimit(2), the predicate as policy and enabled set to false, and then I build it.

Alongside this, the existing branches move to the helpers the neighbouring callables now use. The null-parameter check goes through gy.h, whose name is unclear but which replaces Intrinsics.checkNotNullParameter with the same argument names. blockingFirst() becomes b(), and getContext() becomes F(). I should confirm that b() and F() really are the blocking first-item read and the fragment context, since the names say nothing. The Intrinsics import goes away.

A test should pin down that kind 1 returns exactly the selected paths in order, including the empty case. For the scan kind, it should check that duplicate folders appear once in excludes and that both the user-selected and queried sources are honoured. It should also check that includes equals the audio extension set and that a missing binding throws. Kinds 0 and 2 should still return the song list and the backup result.